After the optimizer's cleanup deletes the cache directory, later cache writes fail until the app restarts, so nothing gets cached. A read of a truncated or corrupt cache file can also leave the file handle open. Writes should work whenever they happen, and failed reads should release the file.

Right now `put` and `putBitmap` build a `File` under `cacheDir` and open a `FileOutputStream` on it, assuming the directory still exists. The comment for the optimizer's cleanup says it may remove that directory. After that, every write throws, lands in the catch, and the cache quietly stops working. I'll call `cacheDir.mkdirs()` at the top of each write and ignore its result, since it returns false when the directory already exists. If it really cannot create the directory, the open still throws and the existing catch handles it as before. The same gap exists in `CacheHelper.put` and `AppSpeedBooster.saveCache`, so they get the same line. Other writers to this directory still need checking.

On reads, `ObjectInputStream(FileInputStream(file)).use` only closes anything once the `ObjectInputStream` constructor returns. On an empty or corrupt file, that constructor throws while reading the stream header, and the `FileInputStream` is never closed. Putting `use` on the `FileInputStream` and building the object stream inside it closes the file on every path. Closing the underlying stream is enough here.

Tests should delete `cacheDir` and check that `put` followed by `get` round-trips, and that `get` on a zero-byte file returns null.